The recommend tab's navigation cache still goes through the old preferences helper, while the rest of the app is moving to a different settings store. Cached navigation should be read from the same store it is written to, so the cached tabs show at startup before the network answers.

Right now `loadCachedNavigation` reads the JSON string under `fragment.cacheKey` from `AppPrefs`. If that string is empty or missing it hands on null, and `NavigationSubscriber` skips null. `NavigationCacheAction` writes the same key through `AppPrefs` too. The app's preferences are moving to `SharedPrefs`, and reader and writer have to move together. If they don't, the save lands in one store and the read checks another, so the cache never hits. The theme-colour and user-type callers in the indicator adapters and in `RecommendFragment` need the same switch.

I could send the loader through the new `CacheHelper.loadCache` instead. But that emits nothing on a miss, while this loader emits null, so I'm keeping the loader's logic and only changing the store. A test should check two things. A JSON value stored under the cache key comes back as a parsed `AppNavigationApi`. An empty value still yields null rather than an error.